Two problems in the ETL dashboard service. First, when deleting a credential fails because the repository connection cannot be obtained, the error handler tries to roll back a connection that was never opened. This raises a NullPointerException out of the catch block instead of returning the normal error response. Second, deleting a warehouse consumer, in both the cloud and on-prem flows, writes its user-action audit entry before the removal runs. The audit therefore always records a return code of 0, even when the removal fails. Error handling should degrade cleanly, and the audit should reflect the real outcome.

In deleteCred, the catch for Exception logs the error and then calls repConn.rollback() inside a try that only catches SQLException. The existing comment already admits the trouble. When getRepConnection itself throws, repConn is still null, so the rollback throws a NullPointerException that escapes the handler. There is nothing to undo in that case, so I'll guard the rollback with a null check. I won't widen the inner catch to Exception, because that would also hide real bugs. I'll rewrite the comment to describe the new behaviour. Whatever the handler does after the rollback then runs as it already does for the other failure paths.

In the two warehouse-consumer delete paths, one submits through submitWareHouseJob and the other through submitOnpremWareHouseJob. Both set returncode to 0 and call GefUtils.gefUserActionAudit right away. Only after that do they fetch the consumer and call GefDbApi.removeGefWHConsumer. So the audit is written before the removal runs and always records 0. Moving the audit call to just after removeGefWHConsumer lets it record the real code, including 9, the value the code maps to UNABLE_TO_REMOVE_CONSUMER. One edge case remains. If getWHConsumerDetails or removeGefWHConsumer throws, no audit entry is written at all, where before a 0 was written. I accept that, because a wrong success record is worse. Whether failures should also be audited from the exception path still needs a look.

Tests should cover three cases. For deleteCred, make getRepConnection throw and check that the handler completes without a NullPointerException. For each consumer-delete endpoint, stub removeGefWHConsumer to return 9 and confirm the audit receives 9. Also check that a successful removal is still audited with its return code.